In the service list, a card's name is drawn over its logo instead of sitting underneath it, so the logo is hidden and the name is hard to read. The name should sit below the logo, and a test should guard this layout so it cannot come back unnoticed.

The service list test already checks that the first two cards sit side by side: the left card's x plus its width must not pass the second card's x. It then checks that focus moves with the D-pad from the filter to "Cinema" and then right to "Kids". Nothing checks the layout inside a card, so a name drawn over the logo passes unnoticed. I add one assertion next to the horizontal check, where the cards are already laid out. It takes the "Cinema" name through Checkout.text(services, ...) and the service_logo view found in cards.get(0). It then requires the name's top to be at or below the logo's bottom. Touching edges still pass.

getTop and getBottom are relative to each view's parent. The comparison only means something if the name and the logo share a parent inside the card, and I still need to confirm that. If they don't, I should compare window locations, as the horizontal check does. The layout fix probably lives in a layout resource rather than Java, so that still needs a look too.